The order detail screen crashes in two cases. On a fresh install, or whenever no header colour has been saved under "color", it opens with an empty colour string. That string cannot be parsed, so the screen fails before showing anything. It should keep its default header colour instead.

An order item whose tag list is null or empty also breaks the list, because the code assumes every item has at least one tag. Such items should show neither the colour row nor the size row. The other order screens should behave the same way.

Right now the screen reads "color" from preferences with an empty-string fallback and assigns it straight to mColor. It then calls Color.parseColor(mColor) for the top bar. When nothing is saved, parseColor gets an empty string and throws, so the screen never opens. mColor probably already holds a sensible default from its declaration. I'll overwrite it only when the saved value is non-empty, so the default survives. I could instead wrap parseColor in a try/catch or pass a real default to getString. The guard on the empty string is simpler, though, and matches what I'm putting into the sibling order screens and the ID upload screen, so all of them behave alike. A saved value that is non-empty but malformed still reaches parseColor and would still throw. I'm leaving that, and the comment keeps the "#RRGGBB" expectation.

In the adapter's getView, the tag logic checks size() == 2 and otherwise reads get(0). A null list fails on size(), and an empty list fails on get(0). I'll add a first branch that hides both ll_color and ll_size when the list is null or empty. Setting both to GONE also stops recycled rows from keeping visibility left over from an earlier item. The one-tag and two-tag paths stay as they are. The comment that says every item needs at least one tag is no longer true, so I'll reword it.

A test should cover four cases. An empty saved colour should show the default header without crashing. Items with null and with empty tag lists should render with both rows hidden. Items with one tag titled 颜色, one tag with another title, and two tags should look the same as before.